When a sheet has an empty cell, the gviz response writes that cell as a bare null instead of an object. Code that reads a cell's "v" then fails on that row. An empty cell should instead read as the text "null", like a cell whose value is null, so a sparse sheet still loads.

The fetcher parses the gviz text into a JSONObject and hands it straight to callback.onJsonLoaded. That object is probably the table, since the test reads "rows" from its top level. In that table each row's "c" array holds one object per cell. An empty cell, though, is a plain null entry. Callers probably do getJSONObject(j).getString("v"), which throws on such an entry and loses the row. I could patch every reader to check for this, but the readers are probably many, and fixing it once before the callback covers all of them.

So I walk "rows", fetched with optJSONArray so a missing array just skips the loop. Any entry that isNull is replaced by an object whose "v" is JSONObject.NULL, and getString on that yields "null". A row lacking "c" would throw into the existing catch. The test feeds a setResponse string with one real cell and one null cell. It asserts the first still reads "Pune" and the second reads "null".